In train review, a correct answer raises a word's progress, but nothing happens when that answer is the one that brings the word to full progress (5). The learned-words count is not increased, and the user gets no feedback. When a word becomes learned this way, the app should count it and briefly show a "word learned" message naming the word.

Right now, when the answer is correct, ReviewController bumps correctCount and the item's score. If the word's progress is below 5, it raises progress by one inside a realm transaction. It then refreshes the adapter row. The code never notices the moment progress reaches 5. So the LEARNED_WORDS pref stays the same and the user sees nothing. I want to pull the increment out of the inline lambda into a reusable IncrementProgressTransaction, so other places can bump progress the same way. Right after the transaction, I check whether the word now sits at exactly 5. If it does, I add 1 to LEARNED_WORDS through prefs.addToPref and show a short Toast. Its text comes from settings.formatSoundMessage with the key "word_learned" and the word's description from formatter.resolveDescription. The check only runs inside the `< 5` branch, so a word that is already at 5 never gets counted a second time.

For the test, I set every word in a lesson to progress 4 and answer one question correctly. Then I assert that LEARNED_WORDS is 1 and that the latest Toast matches the formatted message for the shown word text. The stored train share assertion changes too, because the setup no longer marks three words at 5.